The full-screen ad test in AdsTest is fragile. It relies on setup() and on fixed timing: the ad is expected to be open after four seconds and closed two seconds later. Now that the ad shows a countdown progress bar, that timing says nothing useful under Robolectric. The test should instead confirm that the ad shows its countdown bar, closes once the countdown ends, and opens the advertiser's link when tapped.

Today the test builds the ad activity with setup(), idles the main looper for 4 seconds, checks that the ad is not finishing, idles another 2 seconds and checks that it is. The ad now runs its time on a progress bar driven by an animator. Under Robolectric that animator probably ends on its first frame, so the 4-then-2-second split no longer tests the duration. It could even let the ad finish before the first assertion if setup() runs the looper. I am switching to create().start().resume() so the "not finishing yet" check happens before any idling. I am also pinning something that does hold: the progressBar's max is 500. After that, one 6-second idle has to leave the activity finishing. A comment should say that the 5 seconds themselves go unchecked, so no one mistakes the test for a timing check.

The click case has the same problem. I am building it the same way and asserting it is not finishing before the tap. Then the tap on imageView should start the ledger URL and finish the ad. Other tests' flakiness also shows up in shared helpers, such as AppRun's settle() and leftover DB state, and those are being adjusted alongside.